The search results adapter is out of step with the current user model, the current-user helper and the upsell data it reads, so the screen doesn't build and its Latin America behaviour can't be relied on. The per-user TAC cookie preferences, the "unhide now" visibility request, the gate on opening a message, and the upsell discount text should all use the accessors those classes expose today. Visible behaviour should stay the same: the cookie expiry and the collapsed upsell row keep working per user, and the discount still shows as a rounded whole percentage.

Right now the adapter builds its SharedPreferences file name as "tac_preferences_" plus the current user's id, read with getId(). It does this in two places: where the cookie is expired after 20 minutes, and where the upsell row is collapsed while the cookie is still valid. The unhide handler posts a ProfileVisibilityRequestEvent with the stored profile's getId(). The message path checks isSubscriber() before it calls openSubscription() on the BaseActivity. The upsell text calls doubleValue() on the percentage discount before rounding it. All of these assume accessors that the model and helper classes no longer provide in that form.

The fix is to match those APIs. Both user objects get read through getUserId(). The gate uses the helper's isUserVerified(). The discount is rounded directly, which means it is probably a primitive now rather than a boxed number. I could add getId() and isSubscriber() back as thin aliases on the model and helper. But that keeps two names for one thing, and other code is moving the same way. The companion fragment now uses proper names such as addOnScrollListener, scrollToPosition, removeStickyEvent and threadMode instead of unclear single-letter or wrong calls. So changing the call sites is the consistent choice.

A few edge cases need care. The preference file name is per user, so both cookie call sites must build the same key, or the expiry written in one place won't be read in the other. I'd also like to confirm that getUserId() returns the same value getId() did, so that existing stored cookie state stays reachable after the update. If it doesn't, users only lose a short-lived flag, which probably doesn't matter much. ProfileVisibilityRequestEvent's constructor has to accept whatever type getUserId() returns, and that still needs a look. If the discount is primitive, the null unboxing risk goes away. Math.round on a float would return an int instead of a long, which doesn't matter once it's concatenated with "%". The cast of context to BaseActivity stays exactly as it is.

Other places that still call the old accessors on these classes need the same treatment. The fragment changes don't touch these accessors, so a project-wide search should catch them.

A test should pin down a few things. Both cookie paths should open the same preference file for a given user id. With a valid cookie, the upsell holder should be collapsed. The visibility event should carry the current profile's user id with false and 1, and AppPreferences.setUserVisibility(1) should be set before onPhotoLikeClicked runs again. The upsell string should show the discount rounded to a whole number followed by "%". The message path should call openSubscription only when isUserVerified() is false and no message was received.